The scroll callback in HotListView takes its first-visible position as a parameter named just `i`. That hides what the over-three-heights check actually compares. The code should read clearly, like the matching cleanups in the pull-to-refresh layouts, and scrolling behaviour must stay exactly as it is.

In `onScroll`, the second argument is the index of the first visible row. The code multiplies it by the height of `getChildAt(0)`, compares the product against `getHeight()*3`, and flips `isOverTwoViewHeight` and notifies `onOverTwoViewHeightListener` the first time the estimate exceeds that bound. With the argument called `i`, a reader has to recall the `AbsListView.OnScrollListener` signature to follow the estimate. I rename it to `firstVisibleItem`, which matches the framework's own naming and the comment above it. This is the same treatment I'm giving the `p`, `c` and `adapterView` locals in the pull-to-refresh layouts.

This is purely a rename. The comparison, the threshold and the listener call stay untouched. `i1` and `i2` are unused here, so I leave them alone for now. One thing still needs a look separately: the null check is on `listView.getChildAt(0)`, but the height comes from the view's own `getChildAt(0)`. I'm not changing that in this pass. No new test is needed, but existing scroll behaviour should still fire the listener once past the threshold.